Model classes such as ProductReviewResponse set JSON field names with an annotation imported as `t.e.a.a.b`, and it is unclear what that is. Fields like `rbuy_intn_dspl_yn` and `dflt_sort` should map explicitly through the standard Jackson annotation, so the mapping is readable and dependable.

ProductReviewResponse marks `rbuyIntnDsplYn` and `dfltSort` with `@b(value = ...)`, imported from `t.e.a.a.b`. That name says nothing about what it does, and I can't count on Jackson honouring it when it maps snake_case keys onto camelCase properties. The same pattern shows up across the review, live and general models: CheckReviewResponse, Response, Banner, Product, ShareMessage, MidBusVideo and others. ShareMessage already uses Jackson's `JsonIgnoreProperties`, which tells me Jackson is the serializer here. So I'll replace the import with `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string exactly as it is.

A few spots need care. MidBusVideo uses the fully qualified form with no import, so it needs a new import plus the annotation. Some models put the annotation inline with the property, and I'll keep that placement. On constructor parameters, Kotlin applies the annotation to the parameter, which Jackson probably picks up through the Kotlin module, but I should check that. A test should deserialize sample JSON containing `rbuy_intn_dspl_yn` and `dflt_sort` and assert that both properties get filled in. Response's `result_message` and `resultMsg` are worth checking the same way.